The horizontal K-line index fragments convert sizes through a utility class called u_2, using methods named only a, d and e. Nobody reading the chart-linking or Y-axis width code can tell which unit conversion each call does, such as dp to px or sp to px. The fragment that reads saved period and norm choices has the same problem with a cache helper called g_2. These calls should use the library's descriptive size and disk-cache helpers. Chart highlighting, the 85-step offsets and the axis padding must behave exactly as they do now.

In this fragment the touch-linking code shifts a highlight's Y between the main chart and the assistant charts. For the main chart it passes the main chart's height plus u_2.a(85.0F) times the assistant chart's index. For assistant chart pairs it passes the index difference times u_2.a(85.0F). The reverse direction, from an assistant chart back to klineChart, adds height plus chartIndex times the same step. Later, the Y-axis width code measures the longest label with rightYAxis.getYxaisWidth(u_2.e(9.0F), label), runs the result through u_2.d, and stores it as an int length. It then pads every normText on the right by u_2.a(length), and mainNormText the same way.

The names give no clue which conversion each call makes. The comments help: they speak of a fixed 85-unit step and of text units at size 9, and the result is converted before it is used as a width. From that, a reads as dp to px, e as sp to px, and d as px to dp. So the step is 85 dp, the text size is 9 sp, and the measured pixel width goes to dp and back to px for padding. I still need to confirm that each u_2 method does the same conversion and rounding as SizeUtils.dp2px, sp2px and px2dp. The point is readability, so the new names must not shift any offset by a pixel.

I'm keeping this a straight rename and not refactoring further. The code invites a few cleanups: computing the 85-dp step once into a field, collapsing the eight-case switch over assistantNormItem.id into a map of holders, or skipping the px-to-dp-to-px round trip on length. Each would touch behaviour or widen the change, and the round trip in particular rounds twice. Padding could move slightly if I cut that out. Those can come later as separate work. I also keep the integer types as they are: plusPx stays an int, and markedY stays a float built from an int product.

A few edge cases matter. With the first assistant chart at index zero, plusPx is zero, so only the main height is subtracted, and that has to hold after the rename. The b > chartIndex and else branches must keep their opposite signs, touchY - plusPx and touchY + plusPx. When b equals chartIndex, the else branch gives an offset of zero. length comes from px2dp, and for a very short label it could round down to zero, which gives zero padding. That is existing behaviour, and I keep it. The rightYAxis null check still comes after getYxaisWidth is called on it, and I leave that ordering untouched here.

The same helpers are used in the other horizontal fragments. The finance index fragment uses u_2.a(85) with integer arguments, and the JGZ fragment has the same spacing logic. ChildKLineIndexFragment also reads CurrentTimePeriodNorm and MainNormListIndex through g_2.b().f(...), which becomes CacheDiskUtils.getInstance().getSerializable(...) with the same keys and defaults. The imports change everywhere. I should search the project for any remaining u_2 or g_2 references so nothing is left half-converted, including files beyond these.

A test should pin the geometry down. For a given touchY, main chart height and chart index, the Y passed to getHighlightByTouchPoint should equal touchY minus the height minus index times dp2px(85). The reverse path and the pairwise assistant offsets should follow their own formulas with the same step. The right padding on each normText should equal dp2px(px2dp(measured width)). Finally, the saved period and main-norm choices should still load from the cache after a restart, falling back to periodOptions.get(3) and mainDefaultSelected when nothing is stored.